When the H5 login page hands the app a valid login key, the app stores the key but never learns which member it belongs to. No user id or login name is saved, and the user stays on the login page instead of moving on. A valid key should log its member in fully and take the user past the login page.

Right now the handler in WuageLoginCallBack saves the key through AccountHelper.setAppLoginKey and calls ImLoginHelper.loginToImServer right away. Nothing fetches the member behind the key. The IM login therefore probably goes out without a user id or the LONGIN_NAME it sends. The flow also never calls getIdentityAndShape, so the activity never moves forward.

My plan is to ask imNetService.getUserInfo at NetConfig.GET_URL_PROFILE_URL with the key first. In onSuccess I store the member id, save the Account and put its login name under LONGIN_NAME in SharePrefManager. Only then do I start the IM login and call getIdentityAndShape. Doing these steps in the callback keeps them in order. Account needs a getLoginName accessor. On failure nothing should move on. A test should feed a real key through callNative, then check that the next activity starts, that the page finishes, and that the user id and LONGIN_NAME are stored.